The mappers and event/criteria classes do their null and equality checks through an unclear helper, f.c.b.j_2, with single-letter methods. Readers can't tell what these calls do. Replace them with the standard Kotlin runtime checks so the intent is obvious, without changing behaviour.

In CardDetailMapper, toCardWithPrice begins with j_2.b on getCardResponse, passing the parameter name. This reads as a null-parameter guard, and it runs before the card is mapped and the price is read. The name j_2.b says nothing about that. Other classes use the same helper. They call j_2.b for constructor arguments and j_2.a inside equals, which reads as a null-tolerant equality. I'll point all of them at kotlin.jvm.internal.Intrinsics instead, using checkParameterIsNotNull for the guards and areEqual for the comparisons. I'm assuming the Kotlin stdlib is already on the classpath, which needs a quick check. I'm not wrapping j_2 in a local alias, because the standard names are self-explanatory.

In this file only the import and the guard call change. The argument and the "getCardResponse" label stay exactly as they are. Some doc comments elsewhere still mention Intrinsics.b or Intrinsics.a, and those need a look. A test should pin down two things. First, passing null to toCardWithPrice should still throw before wordCardMapper.toCard is called. Second, the equals results for the event classes should stay the same.